The newest-answers list behaves badly at its edges. When a page comes back with no answers, the fragment does not show the "no more data" state. After a refresh, stale rows stay visible until new data arrives. Some failed requests never reset the loading state or roll back the page counter. The list should reflect these cases correctly.

When a BaseAnswerResponse arrives, the callback adds its Answers into the answers list and posts a code to the handler, so list and adapter work stays on the main thread. An empty page is treated like any other page. The handler already has a branch, probably code 300, that calls listView.loadNoData(), but nothing sends it for empty results. I'll check the Answers size first, send 300 and return early. That keeps empty pages out of the normal success path. On refresh, answers.removeAll clears the backing list, but mToeflAnswerAdapter is never told. The view keeps showing old rows over a list that is now empty until the next load, so I'll call notifyDataSetChanged right after clearing. That call runs on the refresh path, which I believe is the main thread, but I still need to confirm it.

Failures also need a fix. The 400 branch rolls pageId back on pull-up and resets the list. Code 500 has no case in the handler at all, so it is effectively ignored. The simplest fix is to let 500 fall through into the 400 handling rather than duplicating it. Tests should pin down three things. A pull-up that returns zero answers shows the no-data footer and leaves the list unchanged. A refresh empties the visible list at once. A 500 during pull-up decrements pageId just as a 400 does.